The delivering allocation frame, like several other client frames, is full of casts that no longer do anything. Stubs from RMIProxy are cast to their own interface, DataModel.getDefault() is cast to DataModel, columns to Column, a cloned Record[] to Record[], and an int to int. The compiler and the IDE flag every one as redundant, which buries real warnings and makes long call chains hard to read. I want these casts gone from this frame and its siblings, with the code still compiling and behaving exactly as before.

Today the frame gets every server interface the same way: it builds a new RMIProxy on the current consumer session, calls newStub with the interface class, and casts the result to that interface. That pattern covers DeliverPlan in the allocate, generate, shrink, remove, save and match paths, Stock and AssortedStock in the source-assist refresh and the listing code, and Box in the product loader. Around those calls are further casts that do nothing: DataModel.getDefault() is cast back to DataModel before getSentence, getPopUp or getCaption, dataSet.getColumn results are cast to Column before setVisible, index.list().clone() is cast to Record[], and currentSelection, already an int, is cast to int before removeElementAt.

These casts are flagged because the types they name already match what the expressions return. Stub calls that compile without a cast can only mean that newStub hands back the type of the class passed in. The same holds for getDefault, getColumn and list. Cloning an array has returned the array's own type since Java 5. So every cast here is an identity conversion in the source, and the warnings about them drown out the ones that matter.

My plan is simply to delete each redundant cast and leave the expression around it alone. Where the cast wrapped a call that was then invoked, as in the generate condition and the remove call, the extra parentheses go too, so the chain reads straight through. I am not changing the fully qualified names in the remove and save paths, and I am not adding generics to the raw VariantHolder locals. That would be a separate, wider cleanup with its own risks, and the two kinds of change should not be mixed. The one cast I keep is the DefaultComboBoxModel cast on planComboBox.getModel(). It is real, because removeElementAt is not part of the general combo box model interface.

Runtime behaviour stays the same. With a generic return the compiler still inserts the checkcast at the call site, so a stub of the wrong type would fail just as before. The Record[] clone is still a shallow copy taken before batchRecords is cleared, so the sorted order survives. The three column-visibility calls still pass 1 or 0 from stockCheckBox, and the confirm dialog still gets the same sentence. Only the mixed lines need care, such as the qualified DeliverPlan declaration that now goes straight into the parenthesised RMIProxy. I have to make sure the receiver of newStub is still the proxy and not the proxy's constructor argument.

The same cleanup runs across the sibling frames: CollectionListFrame, BoxDeliverFrame, ScatteredDeliverDocCenterFrame and PickingNoteFrame. They use the same stub pattern, plus oddities like a doubled (BigDecimal) cast and a (Boolean) cast on a map lookup that is already typed. Other files probably carry the same pattern and still need a look, so the warning counts go down together.

Nothing here is meant to change function, so the checks are a clean compile with the redundant-cast warnings gone from these files, plus the existing behaviour staying put. A smoke test through the DeliverPlan generate and remove paths should show they still reach the stub and return the same boolean. Toggling stockCheckBox should still show and hide the three stock columns. Deleting a plan should still remove the selected combo entry.